The task centre tests do not check two behaviours users depend on. First, the daily sign-in reward must be paid only once a day, however many times the task centre is opened. Second, tapping a task that is not yet done, such as "Upload a photo", should open the matching page and pay nothing. Without coverage, a double payout or a wrong target page could slip through unnoticed.

The test class already has helpers I can reuse. There is `signIn` with a phone number, `meTab` to reach the Me tab of `MainActivity`, `taskButton` to find a task's button in the recycler by title, `await` for async conditions, and a `Backend` whose db lets me read a user's `mcoinNum`. Nothing yet opens the centre twice or taps an unfinished task. I will open the centre the way a user does: click `tv_task` on the main screen, take the started Intent from Robolectric's shadow, and build `TaskCenterActivity` from that Intent instead of constructing one by hand. That way the launch extras are real.

Once "Upload a photo" appears, I click it and assert that the next started activity is `UserModifyPhotosActivity`. Then I build a second `TaskCenterActivity` from the same Intent to simulate reopening the centre. I wait for `tv_dian_dian_coin_value` to read "10", then assert that the backend's `mcoinNum` for this user is exactly 10. A repeated sign-in would show 20, and a payout for the unfinished task would also push it above 10, so one number pins down both behaviours. I use a fresh phone number so earlier tests' balances don't interfere. The new test needs imports for `Intent` and `UserModifyPhotosActivity`.